The create-order activity tests do not reliably reflect a logged-in user. Setup signs in through the app login but leaves the chat account unset, and the paid-order test answers the WeChat payment before the payment screen has actually opened. The tests should set up the full logged-in state and follow the real order of the payment flow, so they pass consistently.

Setup logs in with TestLogin.as for user 1001 and waits for the server time. It then builds CreateOrderActivity with an accid of sj2001. The NIM chat account for the current user is never set, although the order flow probably reads it. I will call NimUIKit.setAccount("sj1001") right after the login so the IM identity matches the logged-in user id. I prefer this to changing the activity, because it mirrors what a real login would leave behind.

In the paid-order test, commit() sends the order, and the payment step probably starts WXPayEntryActivity only after an asynchronous response. Calling answerPay straight away races that launch. I will use TestHttp.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then mark the order paid and answer. That way the test pins down that some activity is started before the paid status arrives, and that the activity finishes afterwards. The other tests should still be checked for the same missing wait.